The broadcast receiver behind the main screen no longer lines up with the classes it calls. The application object, the BLE manager, the preferences helper, the music fragment and the main activity now use different method names. The receiver still uses the old names for the connection check, the stored-device accessors, the saved-headset setters, enabling notifications, playing a random song and loading the OTA firmware image. The project therefore does not build. The receiver should use the current names so everything compiles again, with its handling of each broadcast left exactly as it is.

This receiver does a lot of work for the activity. When services are discovered, it turns on notification for the characteristic named by AppSettings.NOTIFY_CHARACTERISTIC_UUID. On "com.veldetor._headset._noti_success" it stores the connected device's address and name in prefs, then clears that device from the application object. On write acknowledgements it starts the heartbeat task (PeriodicCheckTask) or the sample task (PeriodicWriteTask), but only while the link reports it is usable. It also handles a random-song request, and it drives the OTA steps: it loads "image_ota.bin", builds header packets with packetBuilder, computes a CRC and writes to the characteristic.

The collaborators now expose different names. The application object has getBluetoothDevice and setBluetoothDevice in place of getConnectedDevice and setConnectedDevice, and isReady in place of isConnected. Prefs uses setHeadsetMac and setHeadsetName instead of saveDeviceAddress and saveDeviceName. The BLE manager uses setNotification, the music fragment uses playSong, and the activity's loader is loadFirmware. PeriodicWriteTask already checks app.isReady(), and BleController's new reset() already calls app.setBluetoothDevice(null). So the receiver is the piece left calling names that no longer resolve.

I'm updating each call site in place. I'm not adding compatibility shims on the collaborators that keep the old names. Shims would leave two names for the same thing, and the other callers have already moved. I'm also not reshaping the receiver's logic, because nothing here asks for a behaviour change. The order in the noti_success branch stays as it is. It saves the MAC first, then the name, then nulls the device. Each read of the device happens while it is still set.

The one place where meaning could shift is the connection predicate. It gates the heartbeat task, the sample task and the OTA writes in several branches. The other call sites treat isReady() as the replacement for isConnected(). I still want to confirm it reports the same state. If it were stricter or looser, the periodic tasks or the OTA start packet would fire at different times than before. The same applies to setNotification: I should check that it still writes the descriptor the same way the old method did. Otherwise the noti_success broadcast that follows would not arrive.

Most receiver code paths are unchanged. The notification branch still asks defaultService for the notify characteristic. The OTA branches still allocate a 20480-byte fileData buffer. The CRC path still resets ackReceived and sets packetIndex to 1 before loading. The null checks around app and prefs in the noti_success branch remain. The random-song branch still picks an index below the SharedPreferences entry count. After this, I need to search the rest of the project for any remaining uses of the old names. That means the fragments and any other receivers that used isConnected, getConnectedDevice or the old prefs setters, so the build is clean everywhere and not just here.

A test should pin down the visible behaviour. A noti_success broadcast with a device set should store its address and name through prefs and then leave the application's device null. When isReady() is false, a write acknowledgement must not create or schedule the heartbeat or sample task, and the OTA start path must not write to the characteristic. When the link is ready and the firmware loads, the first OTA step should produce a packet that carries the file length. Compiling the whole project is the first check.